The organization endpoints in TbApi (listing organizations with counts, and creating one) are declared as streams, though each call makes one request and gets one response. The callers above, such as the repository and OrgLogic, expect a one-value result. The interface should say so, and line up with the rest of the account layer.

Right now TbApi declares getOrganizations and newOrganization as Observable. A Retrofit call gives exactly one response or an error, so the type is wider than the behaviour. The repository contract is moving its reads to Single and its fire-and-forget calls to Completable. OrgLogic exposes organizations and newOrganization as Single, presumably through accountRepo. So the network layer probably either converts from Observable or won't compile. Changing the interface's return types to Single lets the implementation pass the call through without conversion.

This depends on the Retrofit call adapter in use supporting Single for these endpoints, which still needs a look in the client setup. The network repo implementation probably needs its conversions removed, and anything that subscribed to these calls expecting Observable-only operators has to be checked. A test should pin that getOrganizations and newOrganization emit one value on success and surface an HTTP failure as an error.